In the movement clarification list, a list with only one movement still draws the connecting line below its row, which leads nowhere. Also, rows whose failure code is unrecognised can show a status label with stale text and colour left over from a recycled row. Both should display cleanly.

In `onBindViewHolder`, the first row hides `topLine` and the last row gets its own styling. When `movements.size` is 1, position 0 is both first and last. The first branch matches, so the row only loses `topLine` and keeps `bottomLine`, leaving a dangling connector. Inside the `position == 0` branch I'll also hide `bottomLine` when there is exactly one movement. I'm not reordering the if/else chain, because the last-row branch also sets the concept colour, and that styling probably shouldn't change for a single item without a closer look.

Separately, `statusView` is made visible before the `when` on `failureCode`. Any code with no matching case keeps whatever text and colour the recycled holder last had. Adding an `else` branch that hides `statusView` fixes this. The comment above the `when` also needs to say that unmatched codes now hide the view.

Tests should cover three cases: a one-item list has both lines gone, a two-item list still shows the connector between the rows, and an unknown failure code after a known one leaves no status showing.